The user's sex is stored as bare integer codes: 1 means male, 2 female, and 100 means undisclosed. These codes are repeated by hand wherever a gender label is built or submitted, in the register, login, bind-phone and personal-profile screens. Replace them with shared named values so the meaning is clear and the screens cannot drift apart.

In the registration screen, the code that fills in user info reads infoBean.getSex() and switches on the literals 1 and 2. It maps them to "男" and "女" and otherwise keeps "保密". LoginActivity and BindPhoneActivity repeat the same literal switch. PersonalActivity goes the other way, turning the label back into 1, 2 or 100, and its default of 100 is explained only by a comment. Nothing ties these numbers together. A reader has to trust the comments, and a typo in one screen would silently mislabel users. I'm adding a SexType holder in the login interfac package, alongside LoginType, with MALE, FEMALE and UNKNOW. Every screen will reference it. The constants have to be compile-time int constants so they still work as case labels.

The behaviour must stay identical: MALE must equal 1, FEMALE 2 and UNKNOW 100. Any other value still falls through to each screen's existing default. A test should pin those three values and check that sex 1, 2 and some other number still give "男", "女" and "保密" here.